The binding classes for our layouts, including the contact detail "no call log" item binding, get their default binding component from a helper named `b.k.e_2`. That name is unclear and does not say what it is. We want these bindings to use the standard data-binding default component directly, so the code is readable and consistent. It should also keep working as the data-binding library evolves.

ContactNoCallLogItemBinding imports `b.k.e_2` and calls `e_2.getDefaultComponent()` in three places. These are the `inflate(inflater, root, attachToRoot)` overload, the `inflate(inflater)` overload and `bind(root)`. Each then forwards to the overload that takes an explicit bindingComponent. The intent is clearly "use the library's default component". The androidx data-binding library exposes exactly that as `DataBindingUtil.getDefaultComponent()`, so I'll swap the import for `androidx.databinding.DataBindingUtil` and call it in those three spots. The delegation structure stays as it is, and so do the layout-id check comments around `bind`.

I'm not wrapping `e_2` or keeping it as an alias. The point is to stop depending on it. The same swap has to happen in every other generated binding: ShareActivityBinding, ContactActivityBinding, ItemConversationBinding, SettingActivityBinding, ItemContactTitleBinding, ItemAliasBinding, ItemHomeGridBinding, ItemBlacklistBinding and probably more. Those use fully qualified names instead of imports, and I'll match each file's existing style. Once every caller is gone, whether `e_2` can be deleted still needs a look.

A test should inflate and bind one of these layouts with no explicit component. It should confirm the binding is created and that it gets the same default component that `DataBindingUtil` reports.